This date-picker dialog still imports DateUtil, the wheel adapters, OnWheelChangedListener and ToastUtils from the old lib.core packages. Other wheel dialogs in the app are moving to the shared com.brivonex utilities. This dialog should do the same, so every picker uses one set of wheel, date and toast helpers.

The dialog already uses BrivoNexWheelView from com.brivonex.doctor.sdk.widgets.wheel. Its NumberWheelAdapter, ArrayWheelAdapter and OnWheelChangedListener, though, still come from lib.core.base.tools.wheel.adapter, DateUtil from lib.core.base.tools.date, and ToastUtils from lib.core.ui.toast. Mixing a BrivoNex wheel with listeners and adapters from another package is probably why these should live together. The sdk wheel package now offers OnWheelChangedListener with onChanged(BrivoNexWheelView, int, int), a generic ArrayWheelAdapter built from a List, and NumberWheelAdapter(min, max). So I can repoint the imports instead of writing local wrappers. DateUtil moves to com.brivonex.utils.date and ToastUtils to com.brivonex.toast.comm. LogUtils stays on lib.core.log.

Method names and signatures may differ. I still need to check that the listener override matches the new signature, that the ArrayWheelAdapter call sites pass a List and not an array, and that the DateUtil and ToastUtils methods this file calls exist under the new classes. A test should confirm that the year, month and day wheels show the same ranges and that choosing a date still gives the same formatted result.